In PrintSupportedActivity, the Bluetooth printer state handler switches on raw integers (3, 2, 1, 0) and needs comments to say what each one means. Anyone reading it has to guess or cross-check the service. The handler should name the connection states it reacts to, so it stays clear and in step with the service. Behaviour must not change.

Today, when a state-change message arrives (msg.what 1), the handler switches on msg.arg1. A value of 3 marks the printer connected and posts the one-shot Bluetooth-enabled callback to the main looper if one is set. A value of 2 shows the "Povezovanje s tiskalnikom ..." toast. Values 1 and 0 mark the printer not connected. The meaning of each value lives only in comments. If the service ever renumbers its states, this switch would silently go wrong. BluetoothService probably already exposes STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE, so I'll switch on those. Before I rely on them, I need to confirm they are compile-time constants and that their values match 3, 2, 1 and 0 as I expect, so nothing changes at runtime.

I'll leave the outer "case 1: // state change" on msg.what alone, because I haven't checked whether the service has a named constant for that message type. I'll reword the comments so they talk about states rather than numbers. A test should drive the handler with each state and check that the printer-connected flag flips correctly. It should also check that the callback fires only once on connect.